The widget's hourly forecast adapter, WeatherWidgetHourAdapter, fills its row views through single-letter methods on the view holder, helper.a and helper.b. Nothing tells a reader that these set text and an image. The class also has no imports for BaseQuickAdapter or BaseViewHolder, so where those types come from is unclear. The sibling adapters and the fragment click handlers have the same problem. The code should compile against the real quick-adapter library and use its readable API. What each row shows must stay exactly the same: time, icon, temperature and humidity.

Today convert fills each hourly row through helper.a for the time, temperature and humidity texts, and helper.b for the weather icon. BaseQuickAdapter and BaseViewHolder are used without any import from the library. The opaque names carry no meaning, and the types are not tied to a real dependency. Elsewhere in the project the same names turn up: a detail adapter extends an unclear zi<zp, ...> base, and the hourly fragment registers clicks through hourlyAdapter.a with BaseQuickAdapter.a. So I'm moving all of them to the com.chad.library.adapter.base API together, not patching this one class.

Here the work is mechanical. I import BaseQuickAdapter and BaseViewHolder from the library. I map helper.a to setText and helper.b to setImageResource, because the icon argument is the return value of WeatherUtils.getWeatherIconForTime, probably a drawable id. The formatting expressions stay untouched. That covers the 12-hour clock, where (time + 11) % 12 + 1 gives 12AM for hour 0 and 1PM for 13. It also covers the inclusive daytime test against sunriseSeconds and sunsetSeconds, the °C/°F suffixes and the humidity label. Keeping them byte-for-byte means nothing a user sees should shift. I'm not renaming fields or touching the null guard.

The rest of the work is in other files. The multi-item detail adapter moves to BaseMultiItemQuickAdapter with addItemType, convert and getItemViewType. The second detail adapter gets a clearer name, HourDetailAdapter. Click listeners become setOnItemClickListener with onItemClick. I still need to check any remaining call sites and the library dependency in the build file. A test should bind sample hours 0, 9, 12 and 13 in both clock modes, check the time labels, the temperature unit and the humidity text, and confirm the day/night icon at the sunrise and sunset boundaries.